After a successful purchase in the no-ads subscription dialog, the task-claim flag should turn on and the "enable_taskclaim" setting should be read once per process, once IssueBridge is ready. Today the flag never turns on from here, so that first-time read never happens.

In the `PurchaseResult.SUCCESS` branch for `SubsNoAdsDialogFragment`, the guard runs only when `AppUtils.taskClaimEnabled` is already true and `IssueBridge.enabled` holds. The body then sets the flag to true, which changes nothing, and calls `getStringFromIssue`. The existing comment even says the assignment leaves the value unchanged. So a flag that starts false stays false, and once it is true the lookup repeats on every success. The guard is inverted: the intent is a one-shot that fires while the flag is still false. I will negate the flag check and rewrite the comment to say so. I considered dropping the flag check entirely, but that would repeat the lookup on every success, and deleting the block would lose the intent.

If IssueBridge is not enabled, nothing happens and the flag stays false, so a later success can still trigger the read. `getStringFromIssue`'s return value is not used in this block; whether it should be probably needs a separate look. A test should check three things. First, the first success with the bridge enabled sets the flag and calls `getStringFromIssue` once with "issue-84rszzbmy", "enable_taskclaim", "false". Second, a second success does not call it again. Third, a success with the bridge disabled leaves the flag false.